The loop in PotModeWorkActivity that turns each configured function into a PotParamBean casts the result of JsonUtils.json2Pojo to PotParamBean, even though the call already gets the target class. The cast is noise. The loop should read cleanly and behave exactly as it does now.

For each DeviceConfigurationFunctions under the subview map, the loop parses functionParams into a PotParamBean, sets modelName to the function name, and adds the bean to params. The parse casts its result to PotParamBean. That cast is only worth keeping if json2Pojo returns Object. The other option is a generic signature, something like taking a Class<T> and returning T. I need to check JsonUtils to confirm it is generic. If it is, the cast is redundant, and dropping it changes nothing at runtime and still compiles. If it is not, dropping the cast breaks the build, and I would keep it.

Nothing else in the method needs to change. A null result from parsing still causes the same null dereference when modelName is set, both before and after, so that behaviour is untouched. The compiler is the real test here. If I want more, a small check can confirm that a sample functionParams string still gives a bean with the expected modelName set.